The download service's operations that look up queued tasks by a chapter, package or book id compare that id against each node's own id rather than the book it belongs to. They can miss or mis-pick tasks. They should match by book id.

Three anonymous matchers in DownloadServiceImpl each take a task, fetch its DownNode and test node.id against chapterId, packageId or bookId. Nodes such as BookNode are built with a bookId passed up to ChapNode, so the book a node belongs to is kept in bookId. The id field is probably a separate per-node identifier, so an id from a caller never lines up with it and the operation finds nothing. I am switching all three comparisons to node.bookId, keeping the existing null check on the node. The parameter is still named chapterId in one of the matchers, so I need to check that callers really pass a book id there, or that lookup over-matches. The TaskCallbacks and TaskMatcher interfaces now live in the downloadtask package, so the imports here move with them, as they do in the other users.

A test should queue tasks for two different books and check that each operation selects only the tasks whose node carries the given bookId. It should also check that a task with a null DownNode is skipped.